The help-study screen launches the exam and subject pickers with bare integers (11, 13, 14, 15, 6, 7, 8, 9) as the "previous_exam_activity" and "subject_type" extras. Nothing in this file says what the numbers mean; only nearby comments hint at it. The receiving screens branch on the same codes, so a mistyped or drifting number would silently open the wrong mode. Please make these launches refer to the project's shared, named mode codes. Each tab must still open exactly the mode it opens today. No behaviour change is intended; the aim is readability and one source of truth.

Today the click handling in HelpStudyFragment builds an Intent per tab and passes a literal integer as the mode selector. The first group sends ChooseExamActivity 11, 14 or 15 under "previous_exam_activity", and ChooseSubjectActivity 13 under "subject_type". The second group sends ChooseSubjectActivity 7, 9, 8 or 6. The third group sends ChooseSbjActivity 9 or 8. A comment in case 1 admits that several cases open the same activity and only this number and mode_name tell them apart. That is a lot of weight on an unnamed literal.

The receiving activities probably compare the extra against named values in the project's Constants class rather than against these literals. If so, the sender and receiver only line up by coincidence of value, and nobody reading the fragment can tell which mode 8 or 9 stands for. The fix I want is for the fragment to refer to those same shared names, so that both sides read from one definition.

I plan to import Constants and use its fields rather than adding a local enum or private static finals in the fragment. Local names would document the intent, but they would create a second copy of each value that can drift from whatever the receivers check. An enum would change the extra's type and force edits in every receiver. Reusing the existing shared constants keeps the extras as plain ints and touches only this file.

The mapping I intend is: 11 becomes SUBJECT_REPORT, 13 KNOWLEDGE_ANALYSIS, 14 TEST_ANALYSIS, and 15 CHECK_ORIGINAL. For subjects, 7 becomes REPORT_LIST_SUBJECT, 9 FORWARD_BACKWARD_PARSING_SUBJECT, 8 KNOWLEDGE_PARSING_SUBJECT, and 6 INTERACTIVE_LIST_SUBJECT. The main risk is a constant whose value is not the literal it replaces. That would quietly send a tab to a different mode. So before switching anything I need to open Constants and confirm each field equals the number it stands in for, and that each is an int, since putExtra overloads on type and a long or String would break getIntExtra on the receiving side. The values 8 and 9 appear both in the second group and in the ChooseSbjActivity launches of the third group. They must map to the same constants in both places, and I should check that ChooseSbjActivity reads them the same way ChooseSubjectActivity does.

Nothing else should need to change. The extra keys, the mode_name strings, the target activities and the Log.e tags all stay as they are. Only the int argument changes. I am deliberately not renaming the keys or merging the duplicated ChooseSubjectActivity branches. That would widen the change beyond a pure naming cleanup. The comment in case 1 about distinguishing cases 1, 4 and 5 still holds afterwards, and it reads better next to a name than a number.

A test should pin down that each tab's Intent carries the same component and the same integer extra as before. With Robolectric or an instrumented test, I can click each entry in each group and assert the started Intent's class and the "previous_exam_activity" or "subject_type" value, compared against the old literals, not the constants. That way a mismatch in Constants would be caught rather than hidden. It should also assert that the extra is retrieved successfully via getIntExtra, which guards against a type mismatch.